Several places in this activity build short status strings with a needlessly verbose idiom: a new StringBuilder is wrapped around String.valueOf of a number, "条动态更新" or "%" is appended, and toString is called. This appears in the three "N条动态更新" hint labels and in the forum upgrade dialog's numerator and rate text. The code is noisy and harder to read and review than the one-line string expressions used nearby. The wanted outcome is simpler, idiomatic text-building code in these spots, with the same text on screen in every case, including the zero-denominator rate.

Right now the update hints for the three feeds, hint, hintJ and hintS, set their text by wrapping String.valueOf(Dvalue), DvalueJ or DvalueS in a StringBuilder, appending "条动态更新", and calling toString. The forum upgrade dialog does the same thing in two places. It sets tv_forum_upgrade_numerator from a StringBuilder that holds only String.valueOf(denominator). Where denominator is non-zero, it sets tv_forum_upgrade_rate to (numerator * 100) / denominator with "%" appended. Lines right next to these already use plain concatenation, such as " / " + digestnum and " / "+(int)(digestrate*100)+"%". So the StringBuilder forms are inconsistent with the code around them as well as verbose.

There is no behavioral bug here. The need is readability. Java's string concatenation produces the same text as String.valueOf followed by append, so I can write Dvalue + "条动态更新" and get an identical result. A StringBuilder that only holds a single String.valueOf is also pointless, so the numerator becomes just String.valueOf(denominator). I keep String.valueOf there rather than passing the int directly. TextView.setText(int) treats its argument as a string resource id, which would either crash or show the wrong text.

For the rate expression I have to check precedence. In (numerator * 100) / denominator + "%", the multiplication and division bind tighter than +, and evaluation runs left to right. The integer division therefore happens first, and only the integer result is turned into a string, which matches the old behavior. If the operands came in the other order, say "%" first, the text would change, so I am keeping the number first. I leave the denominator == 0 branch exactly as it is, so it still shows 0+"%" and there is no divide-by-zero. The surrounding conditions, such as Dvalue > 0 && currentCount != -1, also stay as they are.

I considered pulling a shared formatting helper or a string resource with a placeholder. A resource would be the better long-term choice for the Chinese literal. But that is a larger change touching resource files, and the goal here is only to tidy the expression while keeping the output identical. Inline concatenation matches the file's existing style. The two dialog blocks are near-duplicates, and I apply the same edit to both rather than merging them now. Elsewhere in the project a similar tidy-up is happening, with unused locals removed in FatherActivity, but that work is independent of this file.

A test should pin down the exact strings. A hint with a count of 3 should read "3条动态更新". A rate with numerator 1 and denominator 3 should read "33%", which checks that integer truncation is kept. A zero denominator should still read "0%". The numerator label should show the denominator's decimal value.